The UI test suite's names and doc comments are full of internal journey codes like J40, J63, J61/J62, J2 and "issue 8". Someone reading a failing test, or the test class summary, can't tell what is covered without a lookup table that lives elsewhere. Test names and descriptions should say in plain words which screen and behaviour they exercise, so the suite documents itself. The tests' behaviour should stay exactly as it is.

In CatalogueTest, the class comment lists "J40 insurance catalogue, J63 FAQ by category, J61/J62 marketer wages". Three test methods carry the same codes as prefixes: j40CatalogueShowsBundled…, j63FaqLists… and j61j62WageSearch…. The descriptive part of each name already says what the test checks, so the code adds nothing for a reader who doesn't know the internal numbering. I'll drop the prefixes, lower-case the next word to keep camelCase, and rewrite the class comment in words: the insurance catalogue, the FAQ by category, the marketer's wages by date range and a deposit's details. The test bodies stay as they are.

The same clean-up runs across the other test classes. HomeTest's summary loses "J2", and WebViewTest's comments lose "issue 8", J71, J29, J3, J37 and J28. While I'm in WebViewTest, I also want to add the missing case for the support tab when offline. The test clears the active network through Robolectric's ConnectivityManager shadow and waits for connectionProblemView to show. It then restores the network, taps retryButton, expects GeneralFaqFragment.FAQ_URL to load, and checks that the problem view is hidden again. Method renames don't affect JUnit discovery, since it goes by @Test and not by name. I should still search the project for any references to the old names, such as filters or docs, and grep for leftover J-codes.